The app-status helper does not build against the file-downloader and utility APIs the rest of the project uses. It calls downloader methods under short, unclear names and a download-path helper that does not match the one used elsewhere. It should use the library's real calls so that status lookup and plugin install work and can be tested.

Right now the helper checks whether the downloader service is up through `com.liulishuo.filedownloader.v.a().j()`. It reads a task's status through `.a(downurl, savePath)`. Those names are unclear and probably do not match the public API the project builds against. The related code in `AppUtils` and the new test environment both reach the downloader through `FileDownloader.getImpl()`. So I switch to `isServiceConnected()` and `getStatus(url, path)`. Only the calls change: the guard and the status-code mapping described in the comment stay as they are. The plugin install path calls `AppUtils.getDownloadFilePath`. `AppUtils` itself builds the same plugin apk path with `getDownloadPath`, so I use that. Then the file the dialog installs is the same one whose status `AppUtils` checks.

The same kind of renaming is going on in other files, such as the SweetAlert listeners and the RecyclerView and EventBus calls. The rest of this class still needs a look for similar names. A test should start the download service the way the test environment does. It should then check that `getStatus` results map to the expected app status. It should also check that the lookup is skipped when the service is not connected, and that the plugin path matches the one `AppUtils` computes.